In the pending authorisations flow, the list, confirm and SCA screens each hold their own view model. Rows toggled approve or decline on the list never reach the confirm or SCA steps. Anna needs to approve a company order in the list, confirm it and approve it by SCA, with her choices carried through the whole flow.

Right now PendingAuthInputFragment gets its PendingAuthViewModel from a plain viewModels(), so it is scoped to the fragment itself. The confirm screen scopes its own to requireParentFragment(). These are different instances. Whatever the input screen records, such as pendingActionsLiveData, is lost once the user navigates on. The adapter's approve and decline toggles also have no handler, so a click on a row's toggle does nothing.

I'll scope all three screens to requireParentFragment().requireParentFragment(). From inside the nav host that is probably the landing fragment. The view model then outlives each destination and is shared, and one level up would only reach the NavHostFragment. I'll set adapter.callback in init to a PendingAuthInputHandler with kind 0, so the row toggles feed the view model. The test should pin down that a click on leadingContainer records APPROVE in the shared view model and that the flow then reaches the status screen.